Editing a bloc tool group has two problems. First, opening the edit dialog fails when the edited element has no "CapacityFlow" property. Second, once a group has no concerned tools left, the NK relationship settings chosen in the dialog (nkRel, nkRelTo, withNkRel) are thrown away. The dialog should open whether or not a capacity flow exists, and the NK relationship choices should always be kept.

When I populate the dialog, I read `_oldCapacityFlow` from `log.getFLProperty("CapacityFlow")` and then call `getFirstLogical()` on it without any check. If the property is absent, that getter probably returns null, so the dialog crashes before it ever shows. A null capacity flow already has a meaning further on: `fromDlg` treats a null `box._capacityFlow` as empty text. So the right fix is to pass null through to `box._capacityFlow`, not to build an empty placeholder object.

In `fromDlg`, the early return on `_tools.isEmpty()` comes before `_newNkRel`, `_newNkRelTo` and `_newWithNkRel` are read. With no tools, those stay at whatever they held before. The NK relationship settings are not tied to tools, but the capacity-flow fields are. So I will move the early return below the NK assignments and above the capacity-flow ones. Whatever applies these `_new*` fields later still needs a look, to confirm it handles an empty tool list. Tests should cover two cases: opening the dialog with no CapacityFlow property, and editing with an empty tool list so that the NK values are captured.